The Javadoc on the text editor's seek bar listeners and on the sticker background listener interface names converter helpers that no longer match the ones the code uses, such as toOffsetValue, toLineSpacingValue, toBlurValue, toAlphaValue and toScaleValue. Anyone reading these comments is sent to the wrong place, or to names that may not exist. The comments should name the conversion each control really uses, so the docs can be trusted again. Runtime behaviour must not change.

The comments on createCurvatureListener, createLineSpacingListener, createSpacingListener and the BackgroundListener interface describe where their values come from. They cite toOffsetValue, toLineSpacingValue, toBlurValue, toAlphaValue and toScaleValue. Those names probably date from before the converters were renamed after the math they do. The listener bodies probably call centeredPercentToFloat, halfPercentToFloat, percentMinus25ToFloat, percentToByte and percentToFloat, but I still need to check each call site before I write a name into a comment. The letter-spacing comment is the worst case: "toBlurValue" suggests a blur conversion, which is misleading even apart from the rename.

The fix is to change only the Javadoc so each comment names the helper its listener really uses. I keep the rest of each comment as it is. The callback names onCurvatureChanged, onStartCurvature, onStopCurvature and the letter-spacing trio stay the same, and so does the note that line spacing uses one converter for drag, start and stop. I rewrap the comments where the longer names push them past the line width. I could re-add wrappers under the old names so the comments become true again, but that adds dead aliases just to fit stale text. No code changes, so no test is needed. A careful reviewer should check each named helper against the call inside its listener.